Several list screens cast each clicked item to Serializable before putting it into the Bundle for the detail screen. They also import java.io.Serializable only for that cast. The casts are noise and draw redundant-cast warnings. I want them cleaned up across these activities without changing what the detail screens receive.

Right now the item click handler in MessageActivity builds a Bundle with "firstSendMess" set to false. It then puts `(Serializable) result.get(arg2-1)` under "YunBangMess" and starts YunBangMessActivity. The sibling activities do the same with "YunBangInfoBean" and `position - 1`. If the element type of `result` already implements Serializable, the cast does nothing. Dropping it leaves `putSerializable(String, Serializable)` as the chosen overload, and the import becomes unused. Before removing each cast, I need to confirm that `result` is declared with a generic element type that implements Serializable. If it is a raw List or a non-serializable bean, the call stops compiling. I keep the objects serializable rather than moving to Parcelable, which would be a larger change.

The header offset (`arg2-1`, `position - 1`) and the other extras stay exactly as they are. While I'm in these files, I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, whose value is 0, so nothing changes there either. A check should confirm that everything compiles and that the detail screens still receive the same bean under the same key for the tapped row.